Fragments built on the base MVM fragment act as coroutine scopes, but nothing ever cancels that scope. Coroutines launched from a fragment can keep running after the fragment is destroyed, which wastes work and risks touching dead views or leaking the fragment. The scope should stop when the fragment goes away.

BaseMvmFragment implements CoroutineScope by delegating to MainScope(), so every subclass can call launch directly. MainScope creates a SupervisorJob on the main dispatcher, and the class never cancels that job. Work started in a fragment therefore outlives it: network calls or delays can finish later and call back into a destroyed fragment. The lifecycle overrides here call super and then the Sensors helper. None of them handle teardown.

I'll override onDestroy, call the scope's cancel() extension (this needs the kotlinx.coroutines.cancel import), and then call super.onDestroy(). I could switch to lifecycleScope, but that would change the delegation every subclass relies on. Cancelling in onDestroyView would be wrong here because the scope belongs to the fragment, not to its view, and a fragment can rebuild its view. Subclasses that override onDestroy should keep calling super. A test should check that a job launched from the fragment is cancelled once the fragment reaches the destroyed state.